The click listener behind the "allow access" dialog in NotificationListActivity is named SettingsDialogClickListener2. The trailing "2" says nothing about which screen or dialog it belongs to, so readers have to open the class to see what it does. It should get a name that states its purpose, with no change in behaviour.

NotificationListActivity builds a non-cancelable dialog that asks the user to allow access and offers to open settings. Both buttons use the same listener class. The positive "APP SETTINGS" button passes kind 0, which opens the app settings. The cancel button passes kind 1, and any kind other than 0 acts as cancel. The class is tied to NotificationListActivity through its constructor and field, but its name, SettingsDialogClickListener2, hides that. The suffix only suggests a sibling listener exists somewhere, which probably still needs a look.

I'm renaming it to NotificationListSettingsDialogClickListener and leaving the class body, the kind field and the activity field alone. I'm not splitting it into two listeners or swapping the int for an enum. That would widen the change beyond naming. Every place that constructs or imports the old name needs the new one, including the import here and both button calls. I'll search the project for any remaining references. The build compiling is the main check. A behavioural test would pin down that kind 0 opens settings and kind 1 only dismisses.